The framework's networking layer matches the service-specific HTTP status codes (logout 440, M2 regeneration 442, missing L3 443, M2 challenge 444, account opening 450, change password 451) as bare integer literals. These are scattered across the common API-call extension, the Java request helper and several remote data sources. That makes the codes hard to search for and easy to mistype, and nothing keeps them consistent. Every check should refer to one shared, named definition per code, with no change in behaviour.

In the shared apiCall extension, the 451 branch fires a ChangePasswordEvent through the root-scope ChangePasswordEventCoordinator and then throws. In mapCommonException, 440 parses an ErrorMessage, clears the authenticator's credentials and returns a LogoutException, while 442 regenerates M2 from the nonce hash in the error body. These same numbers come up again in NetworkRequestHelper (Java) and in the Login, Kycl2 and Ml3 remote data sources, always as raw literals. The only explanation of what a code means is sometimes a comment beside it. I want one named constant per code, so each meaning is fixed in one place and a search for the name finds every handler. I'm not using an enum or a sealed type. The Java `switch` needs compile-time constant ints, and top-level `const val`s in the common package meet that need. They work from Kotlin directly and from Java through static imports of ConstantsKt.

This is purely a renaming of literals, so each constant has to hold exactly the value it replaces. The biggest risk is mixing up the neighbouring numbers: 442 is regeneration, 444 is the challenge, 443 is missing L3. The Java case labels also need real compile-time constants, or the switch won't compile. Existing tests for each status branch should still pass unchanged. A small test that pins each constant to its numeric value would catch any accidental edit later.